The design-system components don't agree on parameter names. Button labels are passed as `label` in one place and `text` in another. Click handlers appear as `onClick`, `onButtonClick`, `block` or `buttonAction`. Callers across the app should use one consistent naming for these parameters so screens are easier to write and review.

In `BottomBarOrEmptyBasedOnStep`, the plain primary button gets its label through `label`. The captioned variant gets its label through `label` too, but its handler goes in as `onButtonClick`, while the plain one already uses `onClick`. That mismatch is the problem. The captioned component should take `text` and `onClick` like the base `Button`, and it probably does once the component side is renamed. So here I only need to rename the call-site arguments: `label` becomes `text` for both buttons, and `onButtonClick` becomes `onClick`. The caption lambda, `enabled`, `variant` and the padding stay as they are.

Keeping the old names as aliases would just prolong the inconsistency. The same kind of rename is happening across other screens, and it goes further than buttons: `FavoriteButton` moves to `favorited`/`onFavoritedChange`, `ProgressIndicator` to `current`/`total`, `ErrorContent` to `throwable`/`onRetry`, and `Icon` to `icon`. This is compile-level checking, so the build is the real test. A UI test should still confirm that tapping either bottom-bar button fires `onNextClick`, and that the disabled state still blocks it.